The all-reviews screen wires its review request to subscribe and terminate callbacks through helper classes whose names contain "$$". Other screens are moving away from such names, and these references no longer fit. The review list should keep loading page by page exactly as it does now. The "request in flight" bookkeeping on the agent-profile API service should still be raised when a page request starts and cleared when it ends. It matters because paging and loading state depend on that bookkeeping being right.

In triggerReviews, the screen takes the AgentProfileApiService from mReviewsViewModel. It calls getAgentReviews with the JWT read from SharedPreferenceManager at call time, plus the page and mAgentReviewRequest. It then attaches doOnSubscribe with CreateAccountViewActivity$$ExternalSyntheticLambda2(apiService, 1) and doOnTerminate with AgentProfileApiService$$ExternalSyntheticLambda1(apiService), and continues with singleElement, a new-thread subscribe and main-thread observation. The "$$" names are odd and unclear. The plan is to point these two imports and call sites at the plainly named classes, CreateAccountViewActivityExternalSyntheticLambda2 and AgentProfileApiServiceLambda0, and leave the rest of the chain as it is.

The agent-listing screen replaces its equivalents with inline lambdas that flip mRequestAgentListings. I could do the same here, but I don't yet know what field these callbacks touch on AgentProfileApiService. The constructor argument 1 probably selects which behaviour the subscribe callback runs. Inlining means restating that behaviour by hand, so I keep the named classes and carry the same arguments over unchanged. The terminate callback moves from a class suffixed 1 to one suffixed 0. I need to confirm that AgentProfileApiServiceLambda0 does what the old terminate callback did and is not some other action on the service. CreateAccountViewActivityExternalSyntheticLambda2 must still accept (apiService, 1) and branch on that value the same way.

Any other file that still imports the old "$$" classes needs the same treatment. A leftover reference would probably keep things inconsistent or fail to resolve. A test should pin down three things. The service's request-in-progress state goes up when a reviews page request is subscribed. It comes back down on both success and error termination. The requested page number passes through unchanged, so endless scrolling keeps fetching successive pages.